The close button in the adventure rules dialog does nothing, so users have no way to close the rules from their own button and must back out or tap outside instead. Tapping it should close the rules dialog that appears after tapping the top image.

Today AdventureViewModel only tracks a boolean via setShowRuleDialog and has no way to close the rules dialog. The dialog is probably shown from onTopImageClick as a DialogFragment under the tag "AdventureRulesDialogFragment", and the close button in the rules layout is probably bound to the view model. Nothing on the view model dismisses that fragment, so the button has no effect. I'll give the view model a closeDialog method. It gets the current activity through ActivityTracker.getCurrentActivityRef, casts it to FragmentActivity, finds the fragment by that tag in supportFragmentManager, and calls dismissAllowingStateLoss.

Looking the fragment up by tag means the view model never holds a reference to the fragment. I use dismissAllowingStateLoss so a tap that arrives after state has been saved does not crash. If there is no activity, the activity is not a FragmentActivity, or no fragment has that tag, the method does nothing. I still need to check that the tag matches the one onTopImageClick uses, and that the close button's binding calls this method. A test should pin down that the dialog is dismissed on tap, and that calling the method with no dialog showing is harmless.